In the button-row content code, the local names for the layout scope do not match what the objects are. The object taken from layoutScope is called "scaffold", and the pair of references it returns is called "insets". Neither is a scaffold or insets. It is the constraint scope and its two anchor references, used to place the Cancel and Save items. The misleading names make the placement logic harder to follow and easy to misread when the row layout changes. The names should say what each object is, and behaviour should stay exactly the same.

Today the else branch calls layoutScope.d() and then copies layoutScope into a local named scaffold. It calls c() on that local to get a d2.g_2.b_2, which it names insets. It then reads start and end from that object through a() and b(). Both Cancel and Save pass through scaffold.a(modifierCompanion, reference, constraint). Cancel uses start with ConstrainStartAndEnd. Save uses end with ConstrainEndAndBottom. So "scaffold" is really the layout scope that applies constraints, and "insets" is the holder of the two references. The names describe the wrong concepts, and that is the whole problem.

I'll rename scaffold to scope and insets to refs, and leave every call, argument and order as it is. I could rename start and end too, but they already describe their role as the leading and trailing anchors, so I keep them. I considered dropping the local and calling this.layoutScope directly each time. That would still work, because the reference is copied right after the d() call and the field is not reassigned here. But keeping one local matches the existing structure and keeps the change purely about naming. The flags << 12 & 0x380000 argument and the explanatory comments stay untouched because they don't mention the renamed locals.

Other files get similar naming cleanups at the same time. boxContent becomes materializer, composerLambdaImpl becomes changed, and paddingValue becomes fontSize. Those are separate renames, so I only need to make sure nothing else in this class refers to the old local names. Locals don't leak out, so no callers are affected. No behaviour changes, so a test only needs to confirm the same result as before: Cancel is constrained to start, Save to end, and both still call onSave and ScriptSubmitAction the same way. A compile plus the existing UI checks should cover it.